The binding class for activity_shorts_saved_lists implements an interface with an unclear name, `u37f`, and exposes its root through a method named `ԩ()`. That means it does not fit the standard AndroidX view binding contract, so callers can't use `getRoot()` or handle it like any other `ViewBinding`. It should behave as a normal view binding, consistent with the other generated bindings in the databinding package.

Right now `ActivityShortsSavedListsBinding` implements `A0.u37f` and overrides `ԩ()` to return the root `LinearLayout`. In `bind`, it looks up `frameLayout` and `iconTextView` through `u528.ހ(rootView, id)`, and when `iconTextView` is null it throws a NullPointerException naming the missing resource. What these names mean is unclear. They probably match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. Either way, nothing outside can call the binding through the standard names. I'll switch the implemented interface to `androidx.viewbinding.ViewBinding`, rename `ԩ()` to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById`. I'm not adding an adapter or a second method, because keeping both names would leave two ways to reach the root and keep the unclear one alive.

The lookup order, the null checks and the exception message all stay as they are. The order matters because it decides which ID is reported when several are missing. Other binding classes in this package use the same pair, so they need the same swap. Any caller that still uses `ԩ()` or the `A0` types probably needs updating too, and I still have to look for those. A test should inflate the layout and check that `getRoot()` returns `rootView`. It should also check that binding a view without the `iconTextView` ID still throws with the resource name.